When a cart order is submitted, the seller comments the buyer typed do not reach the server as separate parameters. The whole comment string, including its own "&" and "=" separators, is URL-encoded and glued onto the CartID value, so the server sees one mangled CartID and no comments. Each seller's comment should arrive as its own sellerComment_ parameter, with only the comment text escaped, so buyers' notes to sellers are actually delivered.

Right now the loop in CartSubmitTask builds the seller comment string by appending "&sellerComment_" plus the comment's position, "=", and the raw text. The URL assembly then runs URLEncoder.encode over that whole string and over extraParams. That turns every "&" and "=" into escaped characters, so the cart id, the comments and extraParams become one long CartID value, ahead of the unencoded &ReceiverId=. The comment is even noted as encoding them "as whole strings, including their own '&' and '='", which is exactly the bug. Encoding at the end cannot work, because by then the separators and the user text are mixed together. The fix is to encode only the text inside the loop where each parameter is built, and append sellerComment as is. A comment holding "&" or "=" then stays inside its own value. I also append extraParams without encoding, so I still need to check where it is built and make sure its values are escaped there.

At the same time, the UrlBuilder accessors are moving to getBaseUrl, extension and getCommonParams. This URL and the ones in FreightCalculateTask and DeleteCartItemTask have to switch over, and any other callers need a look. A test should submit a cart with comments for two sellers, one of them containing "&", "=" and non-ASCII text. It should then check that the request URL has a separate sellerComment_<position> parameter for each seller, that each value decodes back to the typed text, and that CartID holds only the cart id.